In the message list's view holders, the first parameter of `bind` is named `msgId`, but it actually carries the message's body text. The text holder measures it, draws it, and sets it on the body view. The local in the adapter that reads it from the cursor has the same misleading name. Anyone reading or extending the holders is led to think they receive an identifier, which invites mistakes such as passing a real id or looking it up. Please make the naming match what the value is. Behaviour should stay exactly as it is today.

Today `MessageHolder.bind` takes `msgId: String?` as its first argument. The subclasses pass it along or consume it. `IncomingTextHolder` passes it to `Paint().measureText` to decide whether the time sits beside the text or below it, then assigns it to `bodyText.text`. `OutgoingTextHolder` forwards it to super. The call holder forwards it to the empty base bind only when `callInfo` is null. In the adapter's bind path, the value comes from `cursor!!.getString(2)` into a local also called `msgId`, and it is handed straight to `holder.bind`. Everything that uses the value treats it as display text, so the name is simply wrong. That is the whole problem: nothing misbehaves, but the name misleads readers.

I'll rename it to `messageText` everywhere the value flows. That means the base open signature, the three overrides, the two super calls, the measure and set-text uses in the incoming holder, and the adapter local plus its use in `holder.bind`. Kotlin overrides don't have to keep the parent's parameter names, but a mismatch triggers a warning. Named-argument callers would also break, so I'll keep all signatures consistent. The other choice, adding a doc comment and leaving the name alone, doesn't fix what people see at call sites, so a rename is better. I won't touch types, order, or the column index 2. Whether column 2 really holds the body is something I infer from how it is used, not something I'm changing.

Edge cases are the ones that already exist. The value is nullable, and the rename doesn't change how a null reaches `measureText` or `bodyText.text`. The call holder's fallback for a missing `callInfo` still goes to the empty base bind and leaves recycled views stale, exactly as its comment says. I'm not altering that here; it is outside the scope of a naming fix.

Other code needs a check. I should search the project for any other `MessageHolder` subclass or caller that uses `bind` with a named argument `msgId =`. No other file changes along with this, so I expect none. If one exists, it has to move to the new name or it won't compile. Positional callers are unaffected.

Testing is about proving nothing moved. The existing rendering behaviour should hold for both branches of the short-versus-long padding check: a short body gets right padding sized for the time view, and a long one gets bottom padding. The text view shows the cursor's column 2 string. Outgoing rows still update the send-status icon for each `SendStatus`. A compile of the module is the main guard, since the change is a pure rename.